On a rank's options screen, if the server returns no media for the rank, tapping the author image, the author name or the follow button crashes or misbehaves, because these handlers dereference a media that was never loaded. In that case these taps should do nothing: open no ranks screen and save no followed media. Separately, credit is currently added after every collect toggle, including un-collecting. It should be added only when the rank ends up collected.

In OptionsActivity's click handler, the autherImage and auther cases build an intent to AttMediaRanksActivity using media.getMediaId() and media.getMediaName(). The AttentionMedia case, once the user is logged in, flips the follow state and calls toAttention(). None of these cases checks media. It is only filled once the rank's media response arrives, so an unknown rank, or a tap before loading finishes, probably hits a null. I'll make each case do nothing while media is null. For the author cases I exit early. For the attention case I turn the else into an else-if on media != null, so a logged-out user still gets the LoginDialog. I'd rather guard at the click than disable the views, because the header row may be rebuilt before media arrives.

In the collect response listener, AddCreditService.addCredit (5, rankId) runs unconditionally. I'll wrap it in isCollect so uncollecting earns nothing. A test should open a rank the server does not know (999), click all three header views, and assert that no activity was started and that SaveMedia is still empty.